On the index screen, the tab pager ("推荐", "在本地", "在家做"…) behaves oddly. Its pages are held by the activity rather than by the index fragment, so they do not follow that fragment's lifecycle. Also, each ad refresh appends the new banners to the old ones instead of replacing them. The pages should belong to the index fragment, and the banner list should show only the latest ads.

IndexFragment builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). The comment there says plainly that the pager is not using the child fragment manager. The pages are nested inside IndexFragment, so they belong in getChildFragmentManager(). Otherwise they are probably registered with the activity and are not torn down or restored with their parent. The fix is to pass the child manager. I am keeping the FragmentPagerItems builder and its tab list the same.

In the ad callback, advertList.addAll(new ArrayList<AdvertData>()) does nothing. The intent was clearly to reset the list, so I am replacing it with advertList.clear() before the addAll(result). RecommendFragment has the same no-op and needs the same fix. The empty-result early return stays, so an empty reply leaves the previous ads in place.

A test should check three things. After the index tab opens, each pager page is hosted by IndexFragment's child manager. Getting a page through FragmentPagerItemAdapter.getPage returns a live fragment. Loading ads twice leaves only the second reply in the banner list.